The business tests each carry their own copies of the same small helpers: one compares amounts by value, one formats a date as yyyy-MM-dd, and one parses such a string back into a date. The copies drift. They differ in name, in parameter type and in the failure message they give. We want a single shared version that every test can use, so that all tests behave the same way.

Today `BizTestSupport` has no amount or date helpers. So `InterestTestSupport`, `InitBillTestSupport`, `LoanContractTestSupport`, `LoanBillSaveServiceTest`, `GuaranteeUseReturnTest` and `RepayApplyBillPush2RepayServiceTest` each define their own. The copies disagree. `InterestTestSupport` names its parser `day(String)`, which overloads `day(Date)`. `InitBillTestSupport` calls it `date` and wraps `ParseException`. `LoanContractTestSupport` uses `DateUtils.stringToDate`. Some `assertAmount` versions take `BigDecimal` and others take `Object`, and their messages vary.

I'll put one set in `BizTestSupport`. `assertAmount(String, Object)` casts to `BigDecimal`, so callers can pass a raw `DynamicObject` value, and it uses the " <> " message. `day(Date)` stays null-tolerant. `date(String)` delegates to `DateUtils.stringToDate` with "yyyy-MM-dd", as the loan contract helper already does. Naming the parser `date` rather than overloading `day` avoids ambiguity. It also means interest tests such as `InterestBillAuditServiceTest` must switch from `day("...")` to `date("...")`. Every local copy goes, along with the imports that become unused. The comparison stays `compareTo`, so scale still doesn't matter: "5000" equals 5000.00. One thing is left to check: how `stringToDate` behaves on bad input. It probably differs from the old `IllegalArgumentException`, but the tests only pass well-formed days. The existing tests, once recompiled, are to be rerun unchanged in their assertions to check the shared helpers.